The web tab's fragment talks to its presenter through a listener type that has no members, so it cannot ask the presenter for its URL, whether to show the bar, whether the page can go back, or tell it that back or the native nav bar was pressed. The presenter also no longer builds against the collaborators around it: the data service, user session, bridge host, app-bar runnables and keyboard helper have all changed shape. Logging and badge clearing go through helpers with unclear names. The presenter should meet the fragment's contract and build again, with login, logout and bar behaviour unchanged.

MainWebPresenter drives the web tab. It applies bar visibility ("top", "bottom", "both", "none") by posting app-bar runnables to the fragment's handler and then refreshing the web view height. It handles the login message from the page, where only a case-insensitive "true" counts as logged in. When the state really changes, it binds or unbinds the device token, and in the logout path it also clears the launcher badge. Its class header lists BrowserNavigationListener, but that listener is an empty marker today. So the fragment cannot use it for anything, and the presenter has nothing to override.

The listener is being given real members: url, showBar, a mutable callbacks, isWebviewNavigable, updateTitle, backButtonPressed and nativeNavBarPressed. The presenter already holds url and showBar as constructor properties, and callbacks is already a var, so the cheapest fit is to mark these as overrides. isWebviewNavigable can mirror view.isBackNavigable. Back and nav-bar presses can be passed on to the fragment's handleBack and refreshIfActive. handleBack returns a Boolean that the interface does not ask for, so I drop it. I also need to check that the presenter's existing updateTitle matches the String? signature and has the override modifier, because the build fails without it.

I could have put the back and refresh logic into the presenter itself. But the fragment already owns it, and applyVisibility already casts view to WebViewFragment to reach mainHandler. Using the same cast keeps the presenter thin and in step with that code. The cost is that any BrowserCallbacks that is not a WebViewFragment throws on these calls. That is already true of applyVisibility, so it is no new risk.

The rest is keeping up with neighbours that changed shape. The data service is reached through DataServiceProvider rather than a ServiceUtils instance. UserSession exposes user directly. isBackNavigable is now a property on the view. The bridge interface is JavascriptBridge.Host. The expand and collapse runnables are referenced without the WebViewFragment qualifier, and the keyboard helper's method is updateLayout. The fragment now reads presenter fields directly, so several constructor properties and its own fields go from private to internal. The log calls with unclear names become Timber.tag("LauncherVendorsAndroid").d with the same messages. The badge call becomes ShortcutBadger.removeCount(mainActivity). I still need to check that anything else implementing JavascriptBridge's host interface or calling refreshHeight is updated, and that the runnables live in a package this file can reach.

None of this should change behaviour. A missing device token still skips bind and unbind. Bind success and failure both refresh the activity, clear history and restore both bars. Unbind success clears history and applies "top". Unbind failure keeps history but still applies "top". The height update still runs after the bar change. None of that flow is touched beyond the calls it goes through.

A test should check that url and showBar come back exactly as they were passed in, and that isWebviewNavigable follows the view's isBackNavigable as it flips. It should also check that backButtonPressed and nativeNavBarPressed reach handleBack and refreshIfActive on a fragment double. For the login handler, it should check that "TRUE" and "true" count as logged in and anything else as logged out. With a stubbed data service, it should check that bind and unbind outcomes apply the expected visibility and history clearing.